The sequence-binding code in this model class names its own variables and dependency slots with bare numbers. Offsets 0, 1 and 2 stand for itemsPart, effectNodesPart and combinedContent, and dependency ids 0 and 1 stand for the subscriptions to Model.items and Model.effectNodes. These numbers are only right while the variable layout never shifts, and nothing ties them to the variables they mean. Any reordering, or a parent class gaining variables, would quietly send notifications to the wrong slot. I want every one of these references tied to its variable by name, with behaviour otherwise unchanged.

Today the helper class that merges items and effect nodes into combinedContent uses literal integers wherever it names one of its own variables. get$itemsPart, get$effectNodesPart and get$combinedContent build their lazy SequenceRef with 0, 1 and 2. The invalidate methods call notifyDependents$ with those same literals. set$ calls Sequences.set with 2, and the defaults step calls applyDefaults$(2). The nested group that depends on combinedContent subscribes through addDependent$ with the literal 2. initVars$ registers the two upstream subscriptions with dependency ids 0 and 1.

The problem is that these numbers only match the real layout by coincidence of ordering. Offsets are counted across the class hierarchy. Whether this class's own variables really start at 0 depends on what it extends, and I still need to look at that to be sure the current values were ever correct. Either way, a literal can't follow the variable when the layout changes, and a wrong offset doesn't fail. It just notifies or sets some other slot, and the UI stops updating. The sibling Bottle code is being moved to VOFF$ and DEP$ names in the same way, so this brings the class in line with that.

The fix is to use the generated constants the class already carries, not to renumber the literals by hand. That means VOFF$itemsPart, VOFF$effectNodesPart and VOFF$combinedContent for the offsets, and DEP$items and DEP$effectNodes for the dependency ids. Inside the nested group, the subscription must name ContentBinding.VOFF$combinedContent explicitly, because the variable belongs to the enclosing ContentBinding, not the group. The group already uses DEP$combinedContent for its own side.

Some edge cases need care. The switch in update$ still matches on case 0 and case 1, and set$ still switches on case 2. I leave those literals for now, since Java case labels need compile-time constants and these static fields may not be final. That means the comment's rule still applies: DEP$items and DEP$effectNodes must equal 0 and 1, and VOFF$combinedContent must equal 2, or dispatch will miss. I'll check those values before relying on them. The identity checks in update$ compare the incoming object with Model.this or ContentBinding.this. I'm renaming that parameter from id to instance so it isn't confused with dependentId.

Two small cleanups go along with this. The cast of rowBlocks to Sequence<? extends Block> before rows.add is redundant, so I drop it. The Block and Env files get matching tidy-ups: clearer event variable names and no more pointless casts. None of these cleanups should change behaviour.

A test should pin down that the binding still propagates. Add and remove entries in Model.items and Model.effectNodes, then confirm that combinedContent and the group's content reflect each change with the right start, end and length. Also confirm that resetting items reuses the same placeholder Block objects. A check that the DEP$ and VOFF$ values agree with the case labels in update$ and set$ would catch the remaining hard-coded spots drifting later.